The shared price formatter in PriceSubstringUtil is named getBandedDeviceAddress2, which says nothing about formatting money. That makes every caller hard to read and easy to misuse. It should get a name that says what it does, with the displayed prices left exactly as they are.

Today every money display goes through PriceSubstringUtil.getBandedDeviceAddress2. That covers the Int, Long and String formatMoney extensions, which fall back to "0.00" when it returns null. It also covers many adapters and activities, in both Kotlin and Java, that prefix the result with "¥" or add "元" after it. AllOrderPayActivity multiplies a yuan amount by 100 before calling it, so the input is probably in cents. The name hides that, and it hides that the output is probably a grouped yuan string. A reader has to open the utility to find out.

I could add a well-named wrapper and deprecate the old method. But that leaves two names for one thing. So I will rename the method itself and update every call site. The Int and Long overloads must both still resolve, including from Java. Other call sites, keep rules and any reflective use still need a look. A test should show that the output for sample cent values is unchanged and that the "0.00" fallback still applies.